In the players' room, after a hole result is recorded on the scorecard, the self-tap text wraps onto more than one line and crowds the room's layout. It should stay on a single line so the screen stays readable. This needs a test that measures real text layout.

HoleResultTest already records a result for hole 2, checks that the last-update line begins "Last update: Hole 2: Hawks W (Vikram Rao, ", and opens the update log. It never checks how the room lays out its text, so the wrapping of the view with id selfTapText goes unnoticed. The cause is probably in the room's layout, such as the view's width or its lack of a single-line limit. That still needs a look before I decide which fix fits.

To pin this down, I plan to assert that selfTapText has a getLineCount of 1, at the point where the last-update text has just been confirmed. Line counts are only meaningful when text is really measured. So I plan to annotate the class with GraphicsMode NATIVE rather than trust the legacy graphics mode's measurement. The assertion also relies on the view having been laid out, since getLineCount reports 0 before any layout pass. Other screens' headers are being reworked in the same effort, so their tests probably need updating alongside this one.